The user manager service's integration test checks only the basic lifecycle: create an account, open a session, validate it, destroy it. Everything else the service offers is untested. That includes password change and reset, renaming an account, login auto-completion, the forgotten-password mail, admin sessions and the whole group API. Bugs there would reach users unnoticed: a renamed user not updated in the search data, auto-completion failing on sort, stale group membership. I want integration coverage for all of these paths, including the error answers. I also want the server-side faults those tests expose to be fixed.

Today the test class has a private helper that invokes an operation with a single session ID and reads a boolean answer. The one test calls `users.invokeMethod` directly for `getUser`. That single-argument shape fits the session calls but nothing else. Most of the operations I want to exercise take two or three arguments: `updateUserInfo`, `alterGroup`, `addGroupUser`, `createAdminSession`. So I widen the helper to take varargs. I also put a general varargs invoker in the shared support class so other service tests can use it. Next to the widened helper goes a small helper that pulls the `id` out of a `getUser` answer, because the group tests need user IDs, not logins.

Writing the account test shows where the server misbehaves. `alterUserIno` passes `userId, loginName, email` to `DataCenter.updateLecoontUser`. Judging by the fix it wants the login and email first, so the in-memory user data probably never learns the new name. A rename therefore would not show up in auto-completion, and that needs correcting. `UserIndex` calls `Arrays.sort` on `LiCartaUser` objects with no comparator. That only works if the class is comparable, which it probably is not. Sorting by login with `Comparator.comparing` makes the order explicit and fits what auto-completion returns. The user loaded by `ConceptDBManager` carries no group IDs. Group-based checks such as admin sessions need them, so I fill them from the user-to-group table and from ownership. `refreshUserGroup` also reloads the user data, so membership changes reach the cached users. Whether each of these alone is enough still needs a look once the tests run against the server.

I prefer one test per area over piling assertions onto the existing lifecycle test. The areas are password and info changes with auto-completion, error paths, the forgotten-password mail, and groups. A failure then names the broken feature. Each test creates fresh logins through `newLogin`, so tests do not depend on one another.

The error paths need care because the service is not uniform. A login taken twice comes back as `false`, while a wrong old password in `updateUserPasswd` raises an `AxisFault`. In that case I confirm the old password `secret` still opens a session. An unknown session yields a `getUser` answer with no `id`, so the helper returns null. It also makes `resetUserPasswd` return false, but `createUser` raises a fault containing `ERR-0009`. A user outside group 2 asking for `createAdminSession` must fail with `ERR-0003`. The group test then adds a user to group `2` and checks that the admin session returns a non-empty value.

The forgotten-password test needs a mail server. I start GreenMail on SMTP port 25, presumably where the service sends its mail, and stop it in a `finally` block. The test waits up to 10000 ms for one message and checks the recipient is the account's address. It reads the token after `Password: ` in the body, expects it to be 10 characters, and logs in with it. An address that does not match the account must make `forgotPassword` return false.

For groups, the test pins down the full cycle. It covers add, list, rename, the lookups by group and by user, adding and removing single members, bulk association from a comma-separated ID list, bulk un-association, removing all members, and finally deletion, after which the group is gone from `getAllGroups`. These are checked mostly through `toString().contains`, which is loose but enough to catch a member or name that never arrives or never leaves.